Sport screens pick layouts and labels by comparing the workout type against bare numbers such as 3 for cycling. That makes the checks hard to read and easy to get wrong. Each comparison should name the sport type it means. Behaviour must not change.

In the pace fragment, the summary branch checks `type == 3` to decide whether to show speed instead of pace. For that case it computes 3600 / pace and swaps the order of the bounds. The comment calls it "Type 3", which only tells the reader what 3 means if they already know. The same kind of raw literal appears in the chart, details, share, goal-share and track screens. Whatever named sport-type values those screens use, this fragment should use the same one. So I import the shared sport constants and compare against the cycling value. I don't want a local constant, because it could drift from the others.

The named value has to equal 3 exactly, or the speed branch would silently stop firing. The guard that returns early when min or max is zero stays untouched. A test should check that a type-3 record still shows the inverted speed bounds, for example min 300 giving 12. It should also check that other types still show pace.